The bank-card tests in WalletJobsTest do not exercise the save action the way a user does. They call onOptionsItemSelected on ModifyBankCardFragment directly, passing a hand-built Robolectric menu item titled "保存". That bypasses the toolbar entirely. If the page stopped inflating its save item, renamed it, or wired it up wrongly, these tests would still pass. The tests should press the real save item in the page's toolbar, so they confirm the item exists with the expected title and that tapping it drives the bind flow.

In three tests (a successful bind, an empty card number, and the one that ends in an alert dialog), the save step is currently a direct call to page.onOptionsItemSelected with a RoboMenuItem whose title is set to "保存". The fragment probably dispatches on the title, and the fake item satisfies that. What the tests never check is whether the toolbar actually carries such an item. The menu the page inflates is never looked at, so breaking the menu XML or the inflation would go unnoticed.

I'll replace those calls with a small helper that taps save through the real UI. It first idles the main looper, because menu inflation into the toolbar can be deferred and the menu needs to be populated. Then it finds the base_toolbar in the page's activity, looks up menu_save in its menu, and asserts the title is "保存". That title assertion keeps the link to whatever the fragment matches on. Finally it calls performIdentifierAction on menu_save and asserts it returns true, which sends the selection through the normal dispatch path to the fragment. I prefer this to keeping the fake item and only adding a separate existence check, because a single path that both finds and triggers the item cannot drift out of step.

Edge cases: if the item is missing, findItem returns null and the title check fails with a NullPointerException rather than a tidy message. That is acceptable for a test. The empty-card-number test did not assert the return value before; it now gets the true check through the helper, which should hold as long as the fragment consumes the item even when validation fails. That probably needs a look. The later steps in that test, which idle the looper and check the toast, stay as they are.

The RoboMenuItem import goes away, and Toolbar and MenuItem imports come in. I also have to confirm that R.id.base_toolbar and R.id.menu_save are the ids the activity and menu really use. The tests should pin down that save is present with the right title, is handled, and still produces the bind-success toast, the missing-card-number toast, and the dialog.